The route-collection screen works, but its code is harder to read than it needs to be. It compares the walking-route search result against a bare 1000 and filters points by bare type numbers 0 and 3. A list of walk steps is named as though it held paths, and server replies are converted to strings again even though they probably already are strings. I want these spots to use the names the AMap SDK and our mark-type enum already provide, with accurate variable names. Behaviour must stay exactly the same. The aim is to make future changes to route planning and point filtering less error-prone.

In the walking-route callback, the code treats `errorCode == 1000` as success. It then takes the first path and adds its duration and distance to the running sums. It walks each step's polyline to build the line string. The local variable holding `walkPath.getSteps()` is called `walkPaths`, but the list contains `WalkStep` objects, so a reader may mistake it for a list of paths. The point-fetching handler keeps only points whose `getType()` is 0 or 3 in `pointsInfo`, while `allPoint` keeps every point. All three network handlers (points, lines, upload) call `new JSONObject(response.toString())`.

None of this is a bug. The trouble is readability. 1000 only means something if you know the AMap SDK convention, and 0 and 3 only mean something if you know how our point types are numbered. The project already has a `MarkType` enum in the type package, and the SDK exposes `AMapException.CODE_AMAP_SUCCESS`. Using those ties the checks to their source of truth instead of copied numbers. I'll import both and switch the comparisons to `AMapException.CODE_AMAP_SUCCESS`, `MarkType.SCENIC_POINT.getValue()` and `MarkType.GATE.getValue()`.

I could have added private constants in this activity for the success code and the two type values. That would only add a third copy of numbers that already have names elsewhere. Referencing the SDK constant and the shared enum means that if the enum's numbering is ever corrected, this filter follows it. Before switching, I need to confirm that `SCENIC_POINT` maps to 0, that `GATE` maps to 3, and that `CODE_AMAP_SUCCESS` is 1000 in the SDK version we ship. Otherwise this "refactor" would quietly change which points enter route planning, or whether batch mode skips legs.

Renaming `walkPaths` to `walkSteps` is local to that block. The inner `walkStep` and `polyline` handling does not change, so nothing else should be affected. Dropping `.toString()` on `response` assumes the callback parameter is a `String`, which I still need to check in `OkHttpClientManager`'s result callback. If it is a `String`, calling `toString()` returns the same object, and `new JSONObject(response)` parses identically. If it were some other type, the call would fail to compile, so the compiler settles that question. I'll leave the surrounding comments and log strings alone. They still describe the behaviour accurately.

Edge cases stay as they were. A failing walking search still leaves the leg out of the totals in batch mode and stops the run in single mode. A reply without a "data" array still throws into the same catch block, which reports the failure and stops the poller. An upload reply whose status is not 1 still appends the failure line and moves on. Points with any other type value still go into `allPoint` and stay out of `pointsInfo`.

A test should pin down the point filter. Given a reply containing points of every `MarkType` value, `pointsInfo` should hold exactly the scenic points and gates, in server order, and `allPoint` should hold everything. For the route callback, a success code should accumulate the duration, distance and the "lat,lon|" start point. Any other code should leave those sums untouched. The three JSON handlers should parse the same sample replies exactly as before.